A program created in the `_global` project cannot be loaded for execution: the load is refused, although programs in ordinary projects load and step. This is issue 67, item 2. Global programs should load, step and update their variables just like project programs.

The failure is in `dfl.execution.loadProgram`: for a program whose parent is `_global` it returns false. The loader probably assumes every program sits in a regular project and derives the load target from that project. `_global` is a special node, so the lookup probably fails or gets rejected. The fix belongs in the execution or load path, which still needs a close look, and it should accept the global project as a valid owner. I would rather do that than have callers move the program into a real project, because the structure API clearly allows `addProgramInc` on `_global`. I should also check how the variable path resolves. It should be `_system._global.Gstep.n`, not a project-qualified name.

The test pins down the full round trip. It creates `Gstep` in `_global` with a DINT `n`, writes `n := n + 1;`, then loads it and steps the unnamed routine once. Finally it reads back 1 through the variable wrapper. This proves that loading succeeds and that execution really touches the global instance.